The helper that sizes the grow-up label tags in the teaching publish screen is named as if it adjusted padding. In fact it only gives labels of four characters or fewer a fixed width of 75 dp and leaves longer labels at the layout's width. The misleading name makes the tag code harder to read, and one copy of the helper even carries a "despite the name" comment to explain it. Please give the helper a name that says what it does, consistently wherever these label tags are built, so readers are not misled.

Right now setTagViewPadding in TeachPublishVm checks whether num is at most 4. If it is, it sets textView.getLayoutParams().width to DisplayUtil.dp2px(context, 75). Otherwise it does nothing. It never touches padding. Its Javadoc already says this, describing a fixed 75 dp width for short labels and the layout's width for longer ones. So the name is the only thing that is wrong. It is called from the three tag adapters that build item_grow_up_label views for tfArchiveType1, tfArchiveType2 and tfArchiveType3.

I'm renaming it to setTagViewWidth and leaving the body alone. The behaviour is intended: short tags line up at the same width. I considered making the method actually adjust padding, but that would change the layout, and nobody is asking for that. A pure rename is enough. The same method is copied in FilterRecordVm and DialogGradeQutoaFragment rather than shared, so I'll rename it there too, along with their call sites. In FilterRecordVm I'll also drop the "despite the name" wording, and in the fragment I'll update the comment that mentions the old name. Pulling the three copies into one shared utility would be cleaner, but it is a bigger change than this needs. Before finishing I still need to search the project for any other caller of the old name, because anything I miss will stop compiling.

The edge cases don't change. The width is still set only when the length is at most 4, so a length of exactly 4 still gets 75 dp. Longer names still keep the inflated width. The getLayoutParams() call still depends on the view having been inflated against the flow layout with attachToRoot false, which every call site does. A test, if one is written, should pin this down: a four-character name gets a width of dp2px(75), and a five-character name keeps its original layout width.